On the describe-image screen, the grid of answer choices shows the wrong words once it scrolls. This is most visible in landscape, where not every answer fits on screen. After scrolling down, the cells repeat earlier answers instead of showing the last ones, so some choices can never be seen or tapped. Every visible cell should always show the answer for its position, and a test should guard this.

The grid adapter's getView in DescribeImageActivity sets up a TextView only when convertView is null. The setText and setTag calls, which read answers.get(p) and its indexOf, run only in that same branch. When the GridView recycles a view while scrolling, the else branch reuses convertView and never rebinds it. So a recycled cell keeps the text and tag of whatever position it first showed. I plan to move the text and tag binding out of the if/else so it runs for every call. Only the styling (gravity, padding, colour) stays in the creation path. The id and the addition to textViews already run for every call, and I leave them as they are. Disabling recycling would be the wrong fix, because it only hides the bug.

The test should set the landscape qualifier, open the activity with describeImage(3), and scroll the grid by its own height. It then idles the main looper and asserts that the last visible position is 5. Finally it checks each child's text against answers at getFirstVisiblePosition() plus the child's index. While in the activity, I also close the asset InputStream after Drawable.createFromStream in both image loaders, since those streams are currently never closed.